Exporting local media files to the gallery runs the file copies directly on the thread that receives the method-channel call. Exporting several large videos can freeze the app's UI while they copy. Also, when a copy fails partway or no output stream can be opened, an empty or half-written entry is left in the media store and shows up as a broken item in the user's gallery. The export should run without blocking the UI. Failed exports should leave nothing behind. The success and failure events and the boolean result should still be reported as they are today.

Right now `handleExport` counts successful `exportToGallery` calls inline, then sends either `exportLocalMediaFiles` or `exportLocalMediaFilesFailed` and calls `result.success` with whether every path was exported. Method-channel handlers probably run on the main thread, so every copy blocks it. Inside `exportToGallery`, `resolver.insert` creates the media-store row first. If `openOutputStream` returns null or `copyTo` throws, that row stays; a null stream returns false directly, and a throw reaches the surrounding `runCatching`/`getOrElse`, which only logs and returns false.

I'll move the export loop onto a plain background `Thread` and post the event sending and `result.success` back through a `Handler` on the main looper. The Flutter result and the event bridge most likely expect to be called on the platform thread. A plain thread fits the existing style: the file shows no coroutine scope or executor for this to plug into. Each call is a one-off, so a dedicated thread is acceptable.

In `exportToGallery` I'll track whether the copy actually happened. If the stream is null, I delete the inserted uri and return false. If the copy throws, I delete the uri and rethrow, so the existing `getOrElse` still logs the failure and returns false. I rethrow rather than swallow so that logging path stays the single place errors are reported. The reply must be sent exactly once, after all paths are handled. A test should check three things: a failed copy leaves no media-store entry, the failure event fires with `isSyncFailed` false, and the result is true only when every path exports.